The order details activity imports the materialize UIUtils class under the alias AndroidUtilities. That name suggests a different utility class and misleads readers about where the status bar height comes from. The class should be referred to by its real name so the source is obvious at the call site.

Right now the imports bring in com.mikepenz.materialize.util.UIUtils under the alias AndroidUtilities. In setupViews, on Lollipop and above, that alias supplies getStatusBarHeight, which sets the top padding of toolbar_wrapper. The alias works, but the name suggests a general Android utility class instead of a method from the materialize library. Anyone searching the project for UIUtils usages would also miss this call.

I'll import UIUtils under its own name and change the one call site I know of to UIUtils.getStatusBarHeight(this). Behaviour stays identical, because it is the same class and method. I'll keep the other aliases, like hide as gone, since they are not part of this task. I still need to check that nothing else in the file uses AndroidUtilities and that no other UIUtils import would clash. A compile is enough to confirm it, and a test is not really needed.